The Facebook and Twitter code both use one shared user class, even though Twitter lookups deliver the Twitter SDK's own user model. Each network should have its own user type, so Facebook profile data is not forced into a shape that Twitter also has to fit.

ProfileCallback turns the Graph "me" response into a shared User and stores it on manager.currentUser before it calls onSuccess, so getCurrentUser already returns that user inside the callback. The Twitter API interface and TwitterManager import that same class, while the SDK result they handle is probably com.twitter.sdk.android.core.models.User. One type is serving two unrelated sources. I want a Facebook-only class in the managers package whose constructor takes manager, id, email, first and last name, and profile image, which are exactly what the callback already builds. ProfileCallback's callback type and the construction site switch to it. The Twitter side moves to the SDK model instead of gaining a wrapper of its own.

Other changes follow. FacebookManager's currentUser, loadCurrentUser and getCurrentUser take the new type. Its calls with unclear names (a, b, h) become the named SDK methods: setContentDescription, setContentUrl, logInWithReadPermissions, logInWithPublishPermissions and executeAsync. Callers outside these managers still need a look. A test should pin down that the instance passed to onSuccess is the same one getCurrentUser returns, with its fields filled in. It should also check that getName trims when one part of the name is empty.